The general two-value holder the codebase uses everywhere is called `CountryLanguages`. It holds a `first` and a `second` of any type, and it is used for sort-preference key pairs, regex match results, MediaStore query flag combinations, station/process pairings, genre lists and dialog options. The name suggests a domain type about countries and languages, which misleads anyone reading code like the sort-order lookup in `getSortOrderPreference`. I want the type renamed to a neutral name that says it is a plain pair of objects, and every use updated, with no change in behaviour.

In `getSortOrderPreference`, a local `pair` is built from two preference key strings. It picks one of several branches depending on whether the target equals an albums or songs `SectionKey`, or is an `ArtistRef`, `ArtistGroup`, `Genre2` or `PlaylistId2`. Playlist keys get the playlist id appended through `DataUtils.concatLong`. The method then reads `pair.first` and `pair.second`, casts them to `String`, and passes them into `LocalMusicSortKeys` along with an `ItemKind`. The only thing that type contributes is two fields. Yet it is declared as `CountryLanguages`, so a reader expects locale data where there is none. The same misleading name appears in regex iteration, comparators, coroutine code and dialog listeners.

The fix is a plain rename of the class to `ObjectPair`, applied at every reference. That covers declarations, constructor calls, casts, imports, array types, generic arguments and the `ObjectPair.class` literal in `TrackProgressIdProperty`. I could instead add a new, better-named class next to it, or introduce a subclass or alias. That would leave two names for one concept, and casts like `(ObjectPair) iterator.next()` would fail at runtime if producers still built the old type. A single rename across the project keeps one type and avoids any mixed-type casts.

Edge cases are mostly about consistency. Several sites cast `Object` values back to the pair type: the regex finder result, list elements in `DialogClickListener`, `DispatchingClickListener` and the comparator. If any producer is missed, those casts throw `ClassCastException` instead of failing at compile time. So I need to search for every remaining occurrence, including string mentions and Javadoc comments such as the ones on `TrackProgressAgeComparator` and `TrackProgressIdProperty`. The property reference keeps the name `"first"` and the signature `getFirst()Ljava/lang/Object;`, so only the owner class literal changes. The pair's field names `first` and `second` stay as they are, because every caller reads them directly. Local variable names like `countryLanguages` in `DialogClickListener` can stay for now, though they are worth tidying.

Besides this file, the class file itself has to be renamed along with its package import lines in `unnamed`. `CommonUtils2.buildList` changes its parameter type, so `RadioGenreCatalog.genresOf` probably needs its signature updated too, and that still needs a look. I also need to check whether anything serialises the class name or refers to it reflectively. Proguard rules would matter as well, if a rename would break stored data or keep rules.

For tests, the value is in pinning behaviour that must not move. `getSortOrderPreference` should return the same key strings for each target kind, including the playlist-id suffix. Unknown targets should still return null. The comparator should still order by `second` as a long. The MediaStore fallback should still try the four boolean flag combinations in the same order. A compile of the whole project plus these checks should confirm the rename is complete.